When saving the payment-details image to the gallery, a save that never really starts fails with no message. On Android 10 and later, if the system refuses to create the image entry, the user gets no feedback and the save button stays disabled. The output streams can also be left open after a failed write. The user should always see "保存失败！" when saving fails, the button should become usable again, and no stream should stay open.

On Android 10+, the save path calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and only does anything when the returned uri is non-null. A comment there even says that a null result writes nothing and shows no message. In that case the button, which I assume was made unclickable when the save began, never gets setClickable(true), and the user gets no Snackbar. The stream from openOutputStream is opened inside a plain try block, so if compress or a write throws, that stream is probably never closed. On the older path, the catch for IOException reports the failure but leaves fos open.

I'll add an else branch for a null uri that shows the same "保存失败！" Snackbar and re-enables the button, matching the existing failure handling. I'll also update the comment to match. For the MediaStore stream I'll use try-with-resources instead of adding a manual finally, because openOutputStream can return null and try-with-resources handles a null resource cleanly. The legacy branch declares fos outside the try, so there I'll close it in the IOException catch, null-checked, and ignore any error from close. A test should pin down that a null insert result produces the failure Snackbar and a clickable button, and that a write exception leaves no stream open.